The portfolio storage tests do not check two workflow behaviours. One is per-step document access. A step that has access rows should see only the documents listed for it and sign only the ones marked signable. A step without any rows should stay unrestricted. A signer's document set should follow the same rule. The other is the direct simple-signature preset: applying it should set the signature action type and direct signing, and undoing it should clear them again. Without tests, a regression in either behaviour would quietly show signers the wrong documents or leave preset settings behind.

Per-step document access goes through DocAccessUtil and DocAccessDao. Rows of WorkflPfDocAccess link a portfolio, a step and a document and carry a signable flag. Over that sits DocAccessUtil.filterDocuments, which takes a document list, the portfolio, a step id and two boolean flags, plus DocAccessUtil.getSignerDocumentIds for a WflPfStepSigner. The preset side is DirectSimpleSignatureWorkflowPreset.applyPreset(conf, preset, undo). None of this is pinned by a test in PortfolioStorageTest. I mean to cover it there, because that class already has a connection and a context against a real database.

For the access test I use portfolio 9001 and step 501. I save two access rows for documents 1 and 2, with only document 2 signable, and build an in-memory list of three documents. Document 3 gets no row on purpose. With the first flag true and the second false, I expect doc1 and doc2, the documents listed for the step. With the flags reversed, I expect only doc2, the signable one. I compare through DocAccessUtil.getDocumentNames so that the order is checked as well. My reading is that the first flag means "viewable" and the second "signable". The expected results fit that reading, but I still need a look at the method signature to confirm it.

The edge case I care about most is a step that has no access rows at all. The intended rule is that such a step is not restricted, so step 502 must get all three documents back and not an empty list. The same rule shows in getSignerDocumentIds. For a signer on step 501, I expect the set {1, 2}, all listed documents whether signable or not. For a signer on step 502, I expect null rather than an empty set. Null there means "no restriction", and callers probably depend on telling that apart from "nothing allowed". The test should state that difference in plain terms.

The DAO is built as new DocAccessDao(context, null), the same way other tests in the project build DAOs. The rows go through saveDocAccess on the shared connection. The documents are never stored, because filtering only reads the access rows and the ids of the passed-in documents. Keeping them in memory keeps the test lean. WorkflPortfolio only needs its id set.

The preset test needs no database. I apply the preset with undo false to a fresh WorkflowConf and WorkflowPreset. The preset's action type id should then equal WorkflActionType.Types.SIMPLE_SIGNATURE as a Long, getDirectSignature should be true, and the conf's getDirectSigning should be true. Applying it again with undo true should null both the action type id and the conf's direct-signing value. I leave the preset's direct-signature flag after undo unasserted until I have checked what undo is meant to do with it.

Beyond the test itself, the file needs imports for assertNull, java.util.Set, DirectSimpleSignatureWorkflowPreset, DocAccessDao and DocAccessUtil. Other test classes get similar additions at the same time, for example soft sign units and SecSignID licence counting, but those are separate. I need to make sure the access rows written here cannot leak into other tests that share the connection, probably through the cleanup the class already does.